The connection state monitor no longer builds against the rest of the connection state library. The library's connectivity observation, its connection detection, the coroutine scope helper and the box and connection models were reworked, but the monitor still uses their old names and members. The monitor needs to work with the current API while behaving exactly as before. A refresh with blocked network access should still publish nothing. State updates should still happen on the main thread. Jobs and box states should still be keyed by the box MAC address, so the app's new connectivity handler can rely on it.

Today the monitor gets its connectivity source from `ConnectivityState.get(context)` and reads the current network through `currentNetworkState()`, both at field initialisation and when forwarding refresh requests. It listens for changes through an anonymous `ConnectivityObserver`. It runs detection by constructing a `ConnectionStateProvider` and calling `detect`. It keys refresh jobs by `telbeVia.macA` and box states by `boxConnectionState.mac`. It skips publishing when the result equals `ConnectionState.default`, and it does all publishing inside `networkScope.runInScope`. None of these names match the reworked library any more. `ConnectionStateProvider` in `detection.logic` is now an interface of device facts, such as whether Wi-Fi, cellular or VPN is active, so it can no longer be constructed.

The fix is to point each call at its current counterpart without touching the logic around it. The source becomes `NetworkChangeObservable.getInstance(context)`, and its `networkState` property replaces the function call in all three places. The observer becomes an object extending `NetworkChangeObserver()`. It is a class now, so the object expression has to call its constructor, and the override takes a `NetworkChangeObservable`. Detection goes through `ConnectionStateDetectorWorker`'s `getBoxConnectionState`, which takes the same constructor arguments and the same two call arguments. I prefer this over putting a small adapter around the old names in the monitor. The monitor is the library's own consumer, and a wrapper would only keep two vocabularies alive.

The MAC renames need care because they run in opposite directions. `TelbeVia` now exposes `mac`, while `BoxConnectionState` now exposes `macA`. `RefreshRequestDelegate` already switches to `it.mac` in its coroutine names, so the job key I use in `enqueueJob` and in the scope launch has to be `telbeVia.mac`. Otherwise duplicate detection and key release drift apart. When publishing, the stored box state is looked up by `state.boxConnectionState.macA`. Both must still be the same address for one box. If they ever differ, a refresh would publish under a key that `getBoxConnectionStates(macAs)` never finds.

There are a few points to check rather than assume. The blocked-access skip compares with `==` against `ConnectionState.getDefault()`. I need to confirm that the worker returns something equal to that value and not merely a fresh, non-equal instance. Otherwise blocked refreshes would overwrite the last known states. I also need to look at whether `networkState` on the observable is a live read or a value captured once. The monitor's own `networkState` field is still initialised from it before any observer callback arrives. Finally, `withUiContext` must still switch to the main thread, because the surrounding comment and the `LiveData.value` writes depend on that.

Beyond this file, the other users of the renamed types have to follow. `ConnectionStateLogic` moves to the new parameter names of `ClientConnectionState` and to the provider interface's methods. The new app-side `ConnectivityHandler` builds `TelbeVia` instances and queries `getBoxConnectionStates` with `macAddress`, so it depends on the key choice above. I also have to check the monitor's tests and fakes of the old observer and provider, and update them.

A test should pin down four things. First, a detection result equal to `ConnectionState.getDefault()` leaves stored box and client states and callbacks untouched. Second, a finished job releases its key before publishing, so a refresh requested from a callback is enqueued again. Third, a box added with a given `mac` is returned by `getBoxConnectionStates` for that address after refresh. Fourth, a network change reaching the observer still updates `IsWifiWithNoInternetCache`.